The page-change listener for the tab pager is written against short, unclear support-library names like `dr`, `a`, `d` and `b`. It should use the readable ViewPager and ActionBar API names, in line with the move to the framework `ActionBar`, so the code is maintainable and compiles against the intended APIs.

When a page is swiped in, `PageChangeListener` currently extends `dr` and overrides `a(int)`. That callback calls `activity.actionBar.d(position)` to select the matching tab. It then looks up the `FileListFragment` in `MainActivity.tabs` at that position and sets the subtitle through `b(...)`: null when the current directory has no parent, otherwise the colored parent path. The behaviour is fine. The problem is that the names are unreadable and tied to the support `ActionBar`, which the rest of the project is replacing with `android.app.ActionBar`.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implementing the full listener interface, because only `onPageSelected` is needed. I'll call `setSelectedNavigationItem` and `setSubtitle`. The `(CharSequence)` cast on null was there to pick an overload of `b`; with `setSubtitle(null)` I believe it can go, but I should confirm it still compiles against the framework `ActionBar`. `MainActivity.actionBar` probably needs its declared type changed as well. A test should check that swiping selects the tab at the same index and sets the subtitle to the parent directory, or clears it at the root.